The serializer for SpendingByService and its sibling model classes is hard to read and maintain. It calls the composite decoder and encoder through one-letter methods such as a, l, h, x, n, b, z, D, q and y, on types named kc.a_2 and kc.b_2. The companion has a name that says nothing about its role. Anyone checking field order or types has to guess what each call means. I want these serializers written against the standard kotlinx.serialization names, with clear names throughout, and with exactly the same wire format and default-skipping behaviour.

Today SpendingByService.deserialize opens a structure with decoder.a and loops on composite.l. It reads index 0 as a string through h, index 1 as an int through x, and index 2 as a long through n, setting bits 1, 2 and 4 in seen0. An unknown index throws hc.h_2, and the structure is closed with b. serialize opens with encoder.a. It writes each field only when composite.z(descriptor2) holds or the value differs from its default: an empty string, 0 or 0L. The calls are D, q and y. This is correct but opaque, because every call site depends on knowing what a letter stands for.

The need is readability. These are the standard CompositeDecoder and CompositeEncoder operations, so I can map them directly. a becomes beginStructure, l becomes decodeElementIndex, and h, x and n become decodeStringElement, decodeIntElement and decodeLongElement. b becomes endStructure. D, q and y become encodeStringElement, encodeIntElement and encodeLongElement. z becomes shouldEncodeElementDefault. I want this as a mechanical rename, not a reshaping of the loop, so the index-to-field mapping stays easy to compare with SpendingBucket. That class uses the reverse order: index 1 is spent as a long and index 2 is count as an int. The existing comment warns about that swap.

Two details need care. First, the old q took its arguments as (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). The arguments must be reordered, not just renamed. Second, z took only the descriptor, but shouldEncodeElementDefault also takes an element index. I have to pick one for each field, and that choice affects whether defaults get written. The chosen index deserves a second look against each field's own position. The comments that mention composite.z should probably also be updated to the new name.

The same rename applies to SpendingBucket, SalesDay and OrderPart, and probably to more model classes. In SalesDay the imports of kc.a_2 and kc.b_2 are replaced with the kotlinx types. The companion field in SpendingByService gets a type name that says it provides the serializer. Anything that refers to the old companion type by name will need updating, and that still needs a search across the project.

A test should pin down several things. Round-trip a SpendingByService with non-default values in all three fields and check that count stays an int at index 1 and spent stays a long at index 2. Round-trip a default instance and check that it rebuilds from the seen0 mask. Decode input where an index appears twice, and check that the later value wins. Confirm that an unknown index still throws hc.h_2. The same checks are worth repeating for SpendingBucket with its swapped order.